Hotel submissions from the app should record which promoter extension they belong to, and the server now rejects or mishandles a new hotel without an extensionId. The test helpers that seed pending hotels must send it too, or those tests fail.

The seed helper in HotelTest builds a key/value array that mirrors the app's submit form: name, types, address pieces, contact details, licence, bank info and so on. The addHotel helper in SpareScreensTest builds a GET query to /api/promoter/hotel the same way. Neither carries an extension id. Now that hotel creation ties each hotel to an extension, seeding without one probably fails or yields a hotel the later assertions can't find. So both helpers need an extensionId.

I'll put it right after name in HotelTest and at the end of the SpareScreensTest query, and use a fixed value, 100001, in both helpers so the seeded hotels look alike. The rest of the HotelTest array only re-wraps across lines. Whatever parses the form on the server, and the app's submit code, probably also needs a look to confirm the field name. Tests should pin that seeded hotels are created and keep their expected ids.